The zoomable image fragment (DallaRaFragment) still pulls ImageLoader from the old com.global.baselib package, while the rest of the app now uses app.image.ImageLoader. The fragment should load images through the shared loader, so the image-loading code lives in one place and the old import goes away.

DallaRaFragment has two paths. One builds a Fresco request for animated content. The other calls ImageLoader.loadImage(imageView, originalImageUrl) from com.global.baselib.image and then turns zooming on. Elsewhere in the app, screens now import ImageLoader from app.image. In that loader, the two-argument view-plus-URL call is load, and loadImage is kept for the version that also takes a width and height. MyInfoFragment and MessageViewModel already use load for the plain case, and the adapters use loadImage with explicit sizes. So I switch the import and call load, with no size arguments.

The animated Fresco path stays as it is. Only the plain branch changes, and setZoomingEnabled(true) still runs right after the load. A test should check that a static URL reaches the view through the new loader and that zooming is enabled only on that branch. Other screens that still use baselib probably need the same change.